Several API test classes each carry their own identical private helper that checks a mock response returned status 200 (reporting the body if not) and parses the body as JSON. The copies can drift apart. We want a single shared version used everywhere, with the same behaviour.

In this test class, json(MockHttpServletResponse) asserts the status is 200, passing the response body as the failure message, then reads the body with the class's static ObjectMapper. The same few lines are repeated in RestApiTest, UserSecurityApiTest, FormControllersTest and ProcessProtectionApiTest. Every one of these tests already gets its responses from DispatcherCall.call, so DispatcherCall is the natural home for a public static json helper that does exactly the same check and parse. A static import then leaves each call site as json(...) unchanged. A shared base class would do the job too, but it would force an inheritance tree onto tests that already use the StartedTomcat extension. That is more upheaval than a single static method needs.

Here I drop the private method and add the static import. The JSON field stays, because this class probably still uses it elsewhere. In the classes where JSON, ObjectMapper or MockHttpServletResponse become unused, I remove those imports and fields. The existing tests pin down the behaviour: a non-200 response must still fail with the body in the message.